The refresh path in HeadlineFragment gives its two zipped news observables inconsistent, awkward names: headNewsSourceJsonObject and otherNewsSourceJSONObject. The names should match the service methods they wrap, so the code is easier to read and maintain. Behaviour must not change.

On refresh, the fragment clears items, notifies the adapter and resets page to 1. It then builds two observables, one from fetchHeaderList() and one from fetchHeaderNews(page, 15), and zips them with a HeadlineMerger. The local names are headNewsSourceJsonObject and otherNewsSourceJSONObject. They mix "JsonObject" and "JSONObject" casing, repeat the element type that is already in the declaration, and "other" says nothing about what the second source is. I'm renaming them to headerListSource and headerNewsSource so each mirrors the service call it wraps.

This is a local rename only. The zipWith call has to use the new names, but the order stays the same: the header list is the receiver and the news is the argument. That order matters because HeadlineMerger probably depends on which argument is which. The schedulers, the bindUntilEvent(FragmentEvent.DESTROY_VIEW) lifecycle binding and the page size are untouched, so there is nothing new for a test to pin down. Compiling and checking that a refresh still shows both the header and the first page confirms it.